The fragment code that fetches views and fragment arguments is full of manual casts, such as "as ImageView", "as S_ImageView" and "as Int?". It also has not-null assertions on values that can never be null, plus leftover locals and redundant initialisers. The compiler flags many of these as useless, and the noise hides the assertions that really matter. This fragment and the other fragments that share the same helpers should read cleanly and compile without those warnings. Behaviour must not change: the same views are shown, and the same argument defaults and game-over bundle contents are produced.

Right now initView looks up the clock image by calling getViewById and casting the result to ImageView. mostrarVidas and the life-loss path do the same with S_ImageView, and they also put !! on the result of getResourceID. getArgsGameOver copies level into a throwaway local nivel. It then puts !! on operacion.sign, operacion.tipoImagen and idOpActual, which are plain Int values, so the assertions do nothing. The timer start sits inside numDesafio?.let, yet it still reads numDesafio!! instead of the value the let already provides.

The cause is that these call sites cast results instead of passing a type to the helpers. NivelesFragment already calls getArgument<Int>, so at least that helper takes a type parameter. getViewById is probably generic in the same way, so I can state the view type at the call instead of casting. Where the target type is already fixed, as with the argument to anim.quitarVida, inference should pick it up without an explicit type argument. I still need to confirm what getResourceID returns now. If it is a non-null Int, or getViewById accepts the nullable value, dropping the !! compiles. If neither holds, I have to keep it.

I would rather use the type parameters than keep the casts, because a cast repeats information the helper can carry itself. Inside let, I use it instead of numDesafio!! because the receiver is already null-checked there, and a second assertion only suggests the value could still be null. For the other !! I take a narrower view. I remove only those on values that are non-null by type and keep numDesafio!! and operacion!! in getArgsGameOver, which do guard nullable properties. The same pattern applies elsewhere. The base fragment's listener casts go away because listener is probably already typed through the generic parameter I. The Int? casts after getArgument become getArgument<Int> with the same elvis defaults. IntArray(n){0} becomes IntArray(n), which is also zero-filled.

There are edge cases to check. A wrong view type used to fail at the explicit cast. With a generic helper it probably still fails, just inside the helper, but I want to confirm that. A missing argument still falls back to the same default through ?:. An argument stored under the right key with the wrong type needs a look: "as Int?" threw in that case, and the generic getArgument may return null instead. That would quietly swap a crash for a default. In the base fragment, listener!!.loadAdBanner fails on a null listener, just as the old non-nullable cast did.

A test should check that the bundle from getArgsGameOver still holds level, tipoOperacion, cantOperacionesNivelActual, numDesafio, the operation fields and idOpActual. It should also check that GameOverFragment reads those values back into the same fields, with the same defaults when a key is missing. At the UI level, a test should confirm that the clock and both life indicators become visible and that losing a life removes indVidas with the current cantVidas count.